The time chip binding, along with several sibling bindings, does not build cleanly against the standard androidx data binding runtime. It uses an oddly named helper class in an image-loading package to load drawables and set text. Its base binding helper and binding adapters come from packages that are not the project's real ones. Its `onFieldChange` override does not match the base class's parameter order. These bindings should compile against the real data binding and AppCompat APIs while behaving exactly as they do now: the same icons, colours, text and chip state.

Today `TimeChipBinding` computes its state in the bind step and hands it to a helper whose name, `d_2`, says nothing. `d_2.H` resolves the clock or alarm-off drawable from the title's context depending on `showTime`. `d_2.f0` pushes text into the chip, the role text and the subtitle. Colours come from `ViewBinding.getColor`, including the override to `ui_text_disabled` when `isAlternate` is set. The adapters come from `adapters.BindingAdapters`. Finally `onFieldChange` is declared as (int, int, Object) under `@Override`.

The base binding class in the androidx runtime probably declares `onFieldChange` as (int, Object, int), so the current override most likely fails to compile or overrides nothing. The helper calls are the same kind of problem. They are thin wrappers around what the libraries already provide: drawable lookup that is compat-aware, and text setting on a TextView.

I'll map each call to its library counterpart. `d_2.H` becomes `AppCompatResources.getDrawable` with the same context and resource choice. `d_2.f0` becomes `TextViewBindingAdapter.setText`. `ViewBinding.getColor` becomes `ViewDataBinding.getColor`. The adapter import moves to `view.utils.BindingAdapters`. I'm deliberately not inlining `TextView.setText` or `ContextCompat.getDrawable`, for two reasons:
- The library adapter probably skips redundant updates when the text hasn't changed, which is likely what the wrapper did.
- AppCompat's lookup handles vector drawables on older APIs.

Staying with the standard binding helpers keeps these classes looking like ordinary generated bindings. I'll only reorder the `onFieldChange` parameters; its body still returns false.

Some behaviour must not shift:
- `timeIcon` must still be null when the relevant dirty bits are clear.
- The colour chosen from `showTime` must still be replaced by the disabled colour in the alternate state.
- The colour must still be applied both directly and through the adapter, since both calls use the same value.
- `setChipChecked` and `setIconContentDescription` keep their current calls, with only their import changing.

The same cleanup is needed in `SelectableItemBinding`, `PremiumPlansBinding`, `PreFillOptionBinding` and probably other bindings. In those, `mapBindings` also gains a leading null component argument, and references typed as the old `ViewBinding` become `ViewDataBinding`. I still need to check that every caller of the old helper is gone before removing anything.

A test should bind a `TimeChipBinding` with `showTime` true and then false, and assert two things each time: the title gets the expected drawable, and the text colour matches the `showTime` branch. It should then set `isAlternate` and assert the disabled colour. It should also check that the chip, role and subtitle text match the bound values and that `onFieldChange` returns false.